The DI factory for TransactionPresenter implements `c_2` and checks its module's result with `f_2.c`, neither of which says what it does. Readers cannot tell these are a provider contract and a not-null check. The factory should use descriptive names like the other presenter factories, with no change in behavior.

Today TransactionPresenterFactory implements di.core.c_2 for TransactionPresenter. Its static provideTransactionPresenter passes the StoreDao and SchedulerProvider through to TransactionModule.provideTransactionPresenter. It then wraps the result in f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but from use they are the provider interface and a not-null check. The same pattern shows up in the sibling factories (EPayment, Forget, Register, VerifyMobile and others), and the named ones are being moved to ScopedSource and Preconditions.checkNotNull in di.core.

So I switch the imports, make the class implement ScopedSource, and call Preconditions.checkNotNull with the same argument and the same message. I leave the semantics alone: the module is still called with both dependencies unchanged, and a null result still throws. Callers of the static method are unaffected. A test should check that a non-null presenter comes back unchanged, and that a null from the module throws with that exact message.